Image loading across the home screens, city lists and service lists goes through Glide with the host passed as an explicit `(Activity)` cast on the `activity` or `mActivity` field. The cast does nothing useful and clutters every call site. It also forces an otherwise unneeded `android.app.Activity` import in each file. The goal is a cleaner codebase that keeps the same image loading behaviour.

In this fragment, the head-image grid loads `dataBean.getHeadImg()`, or clears the view when the URL is empty, and the banner holder's `UpdateUI` loads `data.getBannerUrl()`. Both call `Glide.with((Activity) activity)`. The banner comment already notes that images load through the fragment's activity rather than the `context` argument, and that stays true. The field is probably already typed as an activity in `BaseFragment`, and `mActivity` in `BaseActivity` probably is too. If so, the cast is redundant and Glide resolves the same overload either way. I still need to check those field types before dropping it. If the field turns out to be a plain `Context`, removing the cast would change which `with` overload is chosen, and with it the lifecycle binding.

I'll drop the cast everywhere rather than introduce a helper. The calls are already one-liners, and a wrapper would only hide Glide's lifecycle choice. The same edit applies in HomeNewFragment, NewHomeFragment, CityFragment, HomeNewsActivity and ServiceListNewActivity, and `android.app.Activity` goes from each import list once unused. Any test should show that image loading works the same way before and after.